In ScreenPanel, the radial inverter clock screen is rendered with nothing around it that supplies the current time. Its minutes and seconds therefore have no clock to follow, so they do not advance while the screen is shown. It should read the current time and get a fresh value every second, so that its hands and progress track the wall clock as the real app's do.

Right now the RADIAL_INVERTER_CLOCK case calls ProgressWidgets.renderScreen directly with flag1 and the modifier. The radial clock reads its time from the TimeLocals.local composition local, and here nothing provides that local. So it either falls back to whatever the local's default is or has no ticking value at all, and the seconds never move. I'll add a small composable, SecondsClock, in the timelocals package. It holds Time.now() in remembered state and refreshes that state every second from a LaunchedEffect loop. It provides the value through CompositionLocalProvider. The radial clock case then wraps renderScreen in that composable, passing the inner composer through.

I'm providing a per-second clock only around this screen rather than at the top of the panel. Most screens don't need it, and a one-second recomposition of everything would be wasteful. The class doc should say that the radial inverter clock reads the clock from a SecondsClock around it.

Separately, the test driver's pass() recomputed its "last minute" on every call. A minute boundary that falls between two calls could be missed, so I'm keeping it as a field initialised at launch. A test should check that the radial clock's seconds change after a second has passed and that ACTION_TIME_TICK still fires once per new minute.